The static factory on ObjectWrapperStub that turns a received binder into an ObjectWrapper is named n, which says nothing to readers or callers. It should carry the conventional Binder name so call sites read clearly and match familiar AIDL patterns.

ObjectWrapperStub.n takes an IBinder and returns null for a null binder. Otherwise it returns the local object when the binder lives in this process, or an ObjectWrapper proxy over the binder. That is the standard Stub.asInterface contract, but the single-letter name hides it. The related proxy code has the same problem with its short names: BinderProxyBase keeps the remote binder in f and the interface token in g, and ParcelWriters uses b and c. Renaming all of them together keeps the naming consistent. I'm renaming instead of adding a wrapper, because a second entry point would leave the opaque name in use.

Every caller has to follow the new name. ButtonOptionsProxy.createButton wraps the reply binder with it, and BinderTest calls it directly. I'll also fix the header comments, including "a ObjectWrapper" to "an ObjectWrapper". The behaviour stays exactly the same. The tests should still show that a null binder gives null and that a plain Binder comes back with the same asBinder().